The view binding classes look up their child views through an unclear helper, `f_2.f` from `d8`. That makes the lookup code hard to read and ties it to an opaque dependency. We want every binding, including the multi-room activity binding, to resolve its children through the standard AndroidX view-binding lookup. Behaviour must not change: the same required views, checked in the same order, with the same missing-id handling.

Right now `ActivityMultiRoomBinding` resolves `btnAddNow`, `ivBanner`, `svDisclaimer` and `tvDisclaimer` one after another inside the `missingId` block, each through `f_2.f(rootView, id)`. A null result breaks out with `id` still holding the failing resource, so the first missing view is the one reported. The helper's name says nothing about its contract. The AndroidX library already has `ViewBindings.findChildViewById`, which does a typed child lookup by id, so I'll switch the import and each call to it. I won't write a local wrapper or go back to raw `findViewById`.

The multi-room file relies on the generic return type and has no casts. Other bindings, such as the broadband-usage and account-holder ones, cast explicitly, and those casts can stay as they are. The same swap has to happen in every binding that imports `d8.f_2`. Once nothing uses it, whether that dependency can be dropped still needs checking. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout missing, say, `ivBanner` still fails on that id, not a later one.